When a user denies the WRITE_SETTINGS permission, the base activity shows its warning toast through an unclear helper, `h_2.a` from `d.b.a.a`. The same call appears in other screens that handle the same denial. We want every such denial message to go through a readable, recognisable toast utility, so the code is easier to understand and maintain.

Right now the `onDenied` callback in `BaseActivity` logs "user deny WRITE_SETTINGS !" and then calls `h_2.a` with the Chinese message saying WRITE_SETTINGS is needed to run the task. The name `h_2.a` says nothing about what it does. The message text suggests a short toast, but I can't confirm that from the name. I'm switching to `ToastUtils.showShort` from `com.blankj.utilcode.util`, which clearly shows a short toast. I'm keeping the same message text and the log line so the behaviour users see stays the same.

The same pattern appears in `TestCaseFragmentActivity` and `TestCaseDetailFragment`, so I'm updating their imports and calls the same way. Other places probably still use `h_2`, and I should grep for them. The utilcode dependency also needs to be on the build path, which I still need to check. A test should deny the permission and check that a short toast with the unchanged message appears.